The GIF detail screen builds its Fresco image request and drawee controller through calls with opaque names like d.b.h.l.b_2.a(...) and builder.a(true), plus a cast to an unclear type. Nobody can tell from reading it what the code configures. The GIF loading should be expressed through Fresco's public, readable API. Behaviour must stay the same: same URL, same listener attached, and animations still autoplay.

In onPostExecute, GifViewAspectRatioTask sets the layout params and aspect ratio on activity.imageView. It then builds an image request from the GIF URL, with spaces replaced by %20. It passes that request's source back into a controller builder, attaches activity.controllerListener, sets a boolean flag to true, casts to d.b.f.a.a.g_2 and builds. None of these names say what they do. The sibling GifAspectRatioTask follows the same pattern, and MyApplication initialises Fresco through a similar opaque call. So I'm moving all of them to the real API together: Fresco.initialize in the application, and Fresco.newDraweeControllerBuilder in both tasks. Judging by context, the boolean is probably autoplay, because the listener comment talks about starting the animation.

The fix is ImageRequestBuilder.newBuilderWithSource(...).build(), then Fresco.newDraweeControllerBuilder().setUri(imageRequest.getSourceUri()). After that come setControllerListener and setAutoPlayAnimations(true). PipelineDraweeControllerBuilder.build() already returns a controller, so the cast goes away. I could pass the request through setImageRequest instead, but I'm keeping setUri on the source URI to match the current flow of using the request only for its URI. The new imports need checking against the Fresco dependency. A test should confirm that the controller gets the encoded URI and the activity's listener, and that GIFs start animating without user interaction.